In SongsAdapter, the selection methods `setSelectedPosition` and the view holder's `selectPosition` take a parameter named `n`. That name says nothing about what the value means. It should be renamed to say it is an adapter position, and NewsAdapter should match it for consistency.

Today `setSelectedPosition(int n)` stores `n` into `selectedPosition`. The view holder's `selectPosition(int n)` first reads the adapter's current selection into a local, then passes `n` to `setSelectedPosition`. If the old selection is non-negative, it calls `getItemCount()`. Nothing is broken here; the problem is readability. A bare `n` hides that the value is a list position and not a count or an id. I'm renaming it to `position`. That keeps the name consistent with the `selectedPosition` field and with RecyclerView's usual vocabulary. Renaming the method itself would break callers, so the method names stay as they are.

This is a parameter rename, so behaviour does not change. Callers pass arguments by position, so they need no edits. The local named `selectedPosition` inside `selectPosition` stays as it is and does not clash with the new parameter name. NewsAdapter has the same pair of methods and gets the same rename. No new test is needed beyond the existing build and selection behaviour.